Formatting the SD card from the device settings screen can report its result twice. The device may answer with a status packet and also with an HTTP reply. Whichever comes first should finish the operation: dismiss the progress dialog and show the result once. The later answer should then be ignored.

In case 2 of the settings handler I set `formatting = true`, then request `CameraCommand.formatSdUrl()` through `HttpTextSource`. The comment says the status-packet listener in initView also handles the result while `formatting` is true. The HTTP callback, however, only checks that the reply is non-empty before it clears the flag, dismisses the dialog and logs the result. If the status packet arrives first and the listener has already cleared `formatting`, the HTTP reply still goes through. The result is reported twice and the dialog is dismissed a second time.

The smallest fix is for the HTTP path to respect the same flag, acting only when the reply is non-empty and `formatting` is still true. That makes the flag the single "not yet reported" guard. I'm assuming both callbacks run on the main thread. I still need to check the observeOn scheduler and confirm that the initView listener also checks and clears the flag. An empty reply still leaves the dialog up. I'll update the comment to match. A test should send the packet first, then the HTTP reply, then the reverse order, and expect exactly one report each time.